The price-type switch in the instrument pricing delegate compares against bare numbers: 1, 2 and 3 for the price types, and 100 for the buy direction. Readers have to guess what each number means, and the values could drift from the ones the price keyboard actually sends. The branches should refer to the keyboard's own named values so they stay readable and in sync. Behaviour must not change.

The switch on priceType picks realPrice from mInstrumentModel. Case 1 returns getBuyPrice when exchangeDirection is 100, and otherwise takes its else branch. Case 2 returns getSellPrice for direction 100, and otherwise its else branch. Case 3 returns getPrice. Only a comment ("100: 买入，101: 卖出") explains the direction codes, and nothing explains what 1, 2 and 3 stand for. These values probably come from the price keyboard's callback. I want to use the constants declared in PriceKeyboard.PriceKeyboardCallback: PRICE_QUEUE, PRICE_OPPONENT and PRICE_LATEST for the types, and PRICE_DIRECTION_BUY for the buy check. That keeps one source of truth for these values, and it is better than declaring local duplicates in this class.

Before I swap them, I need to confirm that those constants equal 1, 2, 3 and 100 exactly. They also have to be compile-time constants (static final primitives), otherwise Java won't accept them as case labels. The existing break structure stays as it is. A test should cover each price type with both buy and sell directions and assert that the chosen price is identical to before.